Several coroutine and lambda classes implement custom interfaces from the `functions` package. These include `SuspendFunction2` here and `ActionCallback` elsewhere, when the standard Kotlin function types would serve. `InvokeCallbackCoroutine` should implement the standard two-argument Kotlin function interface so it interoperates with code that expects ordinary Kotlin lambdas.

`InvokeCallbackCoroutine` extends `SuspendLambda` and implements `functions.SuspendFunction2`. It already imports `kotlin.jvm.functions.Function1`, so the file mixes standard and project-local function interfaces. A suspend lambda of two arguments is really a `Function2` taking the receiver scope, the continuation and returning the result. The custom interface probably adds nothing but friction. Callers that pass this object where a `Function2` is expected would otherwise need an adapter or a cast. I will switch the import to `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`, keeping the parameters erased to `Object` as the existing `invoke` signature probably is.

I am not keeping the alias or wrapping it. The same migration is going through the sibling collectors and marker lambdas, and `ActionCallback` is being replaced with `Function0<Object>`. Leaving one class behind would break the casts at the call sites. I still need to check whether anything refers to `functions.SuspendFunction2` afterwards. A test should confirm that the coroutine, used as a `Function2`, calls the callback from `$state` once with InitialEvent and completes without suspending.